The invite-accept click handler for day todos reads the todo text through a popup field name that no longer matches the popup, so the handler doesn't build. The popup's todo text should drive editing, the empty-content check and the saved todo's name again in both edit and add mode. Nothing else should change.

In both branches, this listener reads the user-entered text from the popup as pop.todoName. The edit branch passes it along as the name. The add branch checks it with TextUtils.isEmpty, showing "日待办内容为空" and returning early if it is empty, and then stores it through bean.setName. The same handler also reads pop.date and pop.priorityFlag. Since no other code file changes with this one, the popup's text field is probably already called name, which leaves todoName unresolved. I will switch every read over to pop.name. I won't add a todoName alias on the popup, because that would keep two names for the same value. I still need to check that pop.name really holds the entered todo text and isn't some other label.

The date check, the UUID id with dashes stripped, and the priority mapping (priorityFlag true becomes priority 0 here and "1" in edit mode, which the comment warns about) all stay as they are. A test should confirm three things. Saving in add mode with empty text shows the toast and creates no bean. Non-empty text ends up as the bean's name. Edit mode sends the popup's current text.